The device-code route content for the TV navigation graph doesn't build cleanly. It poses as a composable by implementing a plain four-argument function that takes a Composer and a change mask by hand. Its call into DeviceCodeScreenContainer uses argument names and a dispatch type that don't match that container. I want the full-screen device-code route to compile and render through normal Compose so navigation to it works again.

Right now ModelRouteContent implements Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>. It takes composer and changed in invoke and never uses them, which its KDoc admits. Inside that non-composable invoke it calls DeviceCodeScreenContainer, and the Compose compiler won't accept that. The call also passes model, dependencies, actions, isDialog and onNavigate typed as DispatchLambda, but the container's parameters are navigationModel, navigateUp, profileState, popUpOnClose and dispatch, and they expect a RoutingLambda. Hand-writing the Composer and Int signature is tempting because it mirrors what the compiler generates. But it skips the plugin's own parameter injection and would break the moment the generated shape shifts.

So I'll declare the class as @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit and mark invoke @Composable, which lets the plugin supply the composer itself. I'll switch the constructor parameter to RoutingLambda and map each argument by name. isDialog = false becomes popUpOnClose = false, keeping the full-screen variant. ModelDialogContent must get the same treatment with popUpOnClose = true, because the comments say both paths stay in step. The other route contents built the same way (safe-for-user, avatar, player, page) need matching changes too. A test should navigate to the device-code route and confirm the container gets the decoded model with popUpOnClose false, while the dialog path gets true.